On Android 12 and newer, tapping the locked server URL field on the sync screen does nothing: the settings PIN prompt never opens, so the URL cannot be changed. Tapping the field should ask for the PIN again, and only the right PIN should unlock it.

The sync screen disables `url` and hangs a click listener on it that calls `passwordDialog` while `!url.isEnabled()`. From Android S, a disabled view no longer delivers clicks unless it is told to, so a real finger tap never reaches that listener. The simplest fix keeps the existing disabled-state design and calls `setAllowClickWhenDisabled(true)`. That method only exists from S, so it goes behind a `Build.VERSION` check; older releases already delivered the click. I prefer this to making the field enabled but not focusable, because the listener and the unlock flow both depend on `isEnabled()`.

The test has to use real touch events. `performClick` calls the listener directly and would pass even without the fix. I'll add a small `tap` helper in `SyncTest` that sends ACTION_DOWN and ACTION_UP. Entering the PIN needs the keypad helper that is currently private in `LoginActivityTest`, so I'll move it to `TestData` as a public static method and import it in both tests. The test should enter a wrong PIN and check that the field stays disabled, then enter the right one and check that it becomes enabled. It probably also needs Robolectric running at S or higher to exercise the new path; that still needs a look.